The generic paged-list wrapper is called HouseListResult, yet it wraps communities, coupons, photos, messages, addresses, goods and more. The name misleads readers into thinking it is house-specific. Give it a neutral, general name across every response and business class that uses it, without changing any behaviour.

Today AreaBusiness builds a HouseListResult<CommunityListEvent.Communitity> for the visited-communities response. It fills it from CommunityStore.queryVisitedCommunities and calls result.setList. Many event Response classes extend DataResponse<HouseListResult<...>> for beans that have nothing to do with houses, such as LifeMenuBean, IMMessageBean and DiscountCouponBean. The only problem is the name. I will rename the type to PageResult, which reads as a companion to the existing PageRequest. I prefer a full rename to adding a subclass or alias, because two names for one shape would only add confusion.

The rename touches every import and generic argument, including HouseDeleteEvent and InvitationDeleteEvent, whose responses also use the paged type. I still need to check whether anything refers to the old name reflectively or in Gson type tokens. No new behaviour needs testing. The build compiling, plus an existing parse of a list response through the renamed type, should be enough to confirm nothing shifted.